The backoff library defines backoff protocols but gives no way to run an operation with retries driven by a backoff. Users need a blocking retry and a core.async retry, with hooks for notification, permanent errors, custom timers and cancellation. Every library namespace must also show up in loaded-libs once required.

Today the loaded-libs test in ProtocolsTest requires only elnelio.backoff.protocols and expects it alone among the elnelio.backoff entries. I am adding namespaces for a retry loop: tries (which provides with-max-retries), retry-impl (which provides retry and retry<!!), and a potemkin-ns helper. Each one probably has to be registered by hand the same way protocols is. So I widen the test to require all four and assert that exactly that set appears. A namespace left out would break plain require and reloading. The purpose of potemkin-ns is unclear from its name, but it belongs in the set.

The new RetryImplTest should pin down the behaviour. retry<!! returns the value after failures and notifies once per retry. When the backoff gives nil it rethrows the last exception. A permanent error stops with no notify and no wait. The async retry returns a result channel and a control channel. The result arrives as a tagged :ok or :err pair, and notify can be a channel. The timer receives the backoff's milliseconds. Closing the control channel cancels a wait or an in-flight try with an InterruptedException.